In PictureClipActivity, when the inner error dialog is dismissed with the back button or a tap outside it, the busy flag stays set and the screen stays stuck, so the user cannot continue. Any way of dismissing the dialog should clear busy, just as pressing "Quit" does.

The inner showError builds an AlertDialog whose only handler is the "Quit" positive button, and that handler sets busy = false. Its doc comment says this variant only clears busy and keeps the activity open. But a dialog can also be cancelled by back or by an outside touch. Those paths never reach the button listener, so busy stays true and the activity probably ignores all further input.

I'll attach an OnCancelListener that also sets busy = false, and update the comment to mention back and outside taps. The other option is to make the dialog non-cancelable. That would force the user to press "Quit", which is worse UX and doesn't match the comment's intent. An OnDismissListener would cover both cases too, but the cancel listener keeps the button path unchanged. A test should cancel the dialog and check that busy is false afterwards, and also check that "Quit" still clears it.